When a vehicle sync sends several synthesis groups, the listener is told about the outcome in the wrong way. It can hear success before every group has answered. It can hear success or failure more than once. It can hear both a failure and a success for the same run. Callers need exactly one outcome per run: success only after every group has succeeded, or a single failure report as soon as any group fails. Each group's rows should still be marked on their own as SYNCHRONIZED or NEW.

Right now every VehicleSyncApiCallback holds the same Iterator that VehicleSyncTask uses to walk the group map. The task removes each entry after dispatching it, so the iterator is exhausted once the last group is sent. Each callback decides whether to notify the listener by checking !vehicleSynthesisIterator.hasNext(). That check tells me whether sending has finished, not whether answering has. Any answer that arrives after the loop ends sees hasNext() false. So every late success calls onEmpty, even while other groups are still pending. Every late failure calls dispatchApiFailure too, and a run can report both outcomes. On top of that, the iterator is read from callback threads while the task is mutating it.

I plan to give VehicleSyncTask an AtomicInteger named pendingGroups. It is set to the group count before the loop starts. Each callback then takes only the task and its own list of syntheses, and the iterator is no longer passed in. On success, a callback calls decrementAndGet, and onEmpty fires only when the result reaches exactly 0, which means every group has succeeded. On failure, a callback calls getAndSet(-1) and reports only if the previous value was above 0. The first failure therefore wins, and a second failure sees -1 and stays quiet. Any success after that decrements from below zero and can never reach 0. A per-callback flag could not tell the callback whether it was the last one, and the counter handles all of this with atomic operations.

One edge case still needs a look. With an empty group map the counter starts at 0 and no callback ever runs, so whether the listener gets notified depends on code elsewhere. Tests should cover three cases: two groups whose successes arrive after dispatch should produce exactly one onEmpty, a failure followed by a success should produce one failure and no onEmpty, and two failures should produce one report.